The app-lock rule test for the fingerprint switch and the 60-second window sits inside a theme/alarm test file, separate from the other AppLockManager tests. It should be kept alongside them, so all app-lock behaviour is checked and found in one place.

Right now the check that turning on fingerprint via setLock without a PIN keeps the stored PIN, and that onAppBackgrounded restarts the unlock window, lives in its own class, AppLockRulesTest. That class sits in the file with ServerThemeTest and the alarm tests and carries its own RobolectricTestRunner and context imports. The existing AppLockManagerTest already has a ctx and already asserts on isAppLocked and hasPin. I am moving the test body unchanged into that class as pinIsKeptAndLeavingRestartsTheWindow. It is simpler than keeping a second runner-annotated class, and the lock logic is then covered in one place.

The test must still pin down the same things. After a PIN-only setLock followed by a biometric-only setLock, isBiometricEnabled is true, "9999" fails verifyPin and "1234" passes. Then last_unlock_ms in moj_app_lock_prefs is pushed 61 seconds back, which is past the 60 s window. After onAppBackgrounded, isAppLocked must still be false. In the old file I also drop the imports that only this test used: Context, ApplicationProvider, AppLockManager, assertFalse, RunWith and the runner.